The group socket screen forgets which device it controls when Android re-creates the fragment, for example after a configuration change or after the process is restored. The index is only held in a field, so a re-created fragment falls back to 0 and may show or send commands for the wrong device. It should keep its device across re-creation, as the tea, bath and single-socket screens should too. Also, the three timer bytes sent to the device should all describe the same remaining time; at present they can disagree.

Right now newInstance builds an empty Bundle, and setDeviceIndex only assigns the deviceIndex field. When the system re-creates the fragment, it rebuilds it from its arguments. The field is never stored there, so it comes back as 0, and initViews reads it at once. The doc comment even warns that the Bundle is empty. That is exactly the weakness: the caller's setDeviceIndex call only lives as long as that one instance.

The simplest fix keeps the existing calling pattern, where callers use newInstance() and then setDeviceIndex. The setter will also write the index into the existing arguments Bundle under "deviceIndex". Then initViews, before super.initViews, reads it back, using the current field value as the default. I don't want to change newInstance to take the index as a parameter, because that would change every call site. Writing into the Bundle that is already attached also avoids calling setArguments late. Both steps check getArguments() for null, so a fragment built without arguments behaves as it does today. I'll update the comment on newInstance to say the setter stores the index in the Bundle. The same pattern goes into the tea, bath master and single-socket fragments. The single-socket one keeps the value in itemIndex, so its restore step writes to that field.

The timer bytes have a separate problem. Both the restore path and the periodic resync call System.currentTimeMillis() three times, once for each byte of the 24-bit little-endian 100 ms count. If the count crosses a byte boundary between calls, for instance from 256 down to 255, the low byte and the higher bytes come from different values, and the device gets a count far from the truth. I'll compute the count once into a long named units, then take (byte) units, (byte) (units >> 8) and (byte) (units >> 16). The old int cast before shifting kept the same low 32 bits, so each byte is extracted the same way as before. Only the single time sample is new. Counts above 24 bits still lose their high bits, as the comment already says, and I'll reword it from "int" to "value".

Some edge cases. If setDeviceIndex is called after the view is built, it still updates the field and the Bundle, but the current views won't refresh. That is unchanged. If the Bundle has no key, initViews keeps whatever the field holds. RecMode[3] and RecMode[4] stay exactly where they are.

For tests, I want to set index 2, save and re-create the fragment, and check that initViews sees 2 and not 0. For the encoding, with the clock fixed, 65,000 ms remaining should produce 139, 2, 0, and a count right at a byte boundary should yield bytes from one single value.